The large weather widget provider imports WeatherIconMapper2 under the alias WeatherIconMapper, which hides which mapper is actually in use and makes the code harder to search and read. The widget providers should refer to the mapper by its real name, with no change in behaviour.

Right now the large widget provider imports jaltetix.WeatherIconMapper2 as WeatherIconMapper. Its only use of the mapper is the rain check that builds statusText: if hourlyData holds any entry whose weatherIcon is in rainIcons, the status shows the rain alert title instead of the air quality text. The alias makes that check look as if it goes through a different class from the one it really uses. A search for WeatherIconMapper2 also misses this call. The weekly provider uses the same alias for bigIcons and getIconResource, so I am dropping it there too and keeping both files consistent.

I am removing the alias and not renaming the class. A rename would spread into code I would rather leave alone. Without the alias, the real reference has to be spelled out, which means the rainIcons call changes to WeatherIconMapper2.rainIcons. The logic and the fallback icons stay exactly as they are, so nothing new needs testing. It is enough that the code compiles and that no other file still depends on the alias, and a project-wide search for it is worth doing.